DomainSpecification.getVariableReferences() currently hands back wrapper objects, so every caller has to unwrap each one with getReference() to reach the variable. The wrapper adds nothing at these call sites. Callers should get the referenced variables directly, which gives simpler code and one fewer type to maintain.

In getSourceNames(DomainSpecification), the loop calls domain.getVariableReferences(), takes each VariableReferenceSpecification, calls getReference() to get the VariableSpecification, and passes that to the variable overload of getSourceNames. The only reason for the unwrap is the return type. Once getVariableReferences() returns VariableSpecification[] directly, the loop can pass each element straight through. The VariableReferenceSpecification import is then unused and can go.

I could keep the wrapper and just add a convenience accessor. But the same unwrap pattern repeats in LegendBuilder, DomainManager, TemplateInfo, BrushingInfo and AestheticBuilder, and none of them uses the wrapper for anything else, so changing the return type is cleaner. Any caller I miss will fail to compile, which makes the sweep easy to finish. Whether the domain's reference array can hold null entries still needs a look. A test should check that source names gathered from a domain with several variable references are the same before and after the change.